The Hilt base class for the joined-circles list screen extends plain BaseActivity. The screen itself, though, is a BaseFragmentActivity that hosts CircleJoinedAllListFragment, so its injection scaffolding and its real hierarchy disagree. The base should sit on the fragment-activity type so the screen keeps its fragment-hosting behaviour while getting Hilt injection.

Right now CircleJoinedAllListActivityHiltBase extends BaseActivity and implements GeneratedComponentManagerHolder. Its comment says subclasses must be CircleJoinedAllListActivity, because inject casts to that type. CircleJoinedAllListActivity extends BaseFragmentActivity<CircleJoinedAllListFragment> directly, with getLayoutId and containerId overrides. If I point the activity at the Hilt base as it stands, it drops BaseFragmentActivity, and containerId probably stops overriding anything. So the base has to take BaseFragmentActivity<CircleJoinedAllListFragment> as its superclass. That means importing that class and the fragment type, and dropping the BaseActivity import. The base stays abstract, so the concrete activity still supplies the abstract members BaseFragmentActivity needs.

In step with this, the activity switches to extending the Hilt base. The fragment moves to BaseBindingFragment, which means the showResultError calls take resId and its when needs an else branch. A test should check that the activity still inflates activity_circle_joined_all_list, puts the fragment into R.id.container, and gets its dependencies injected.